The filter list in the camera preview hard-codes the number 95 in several places. That number is how many built-in FilterType rows come before the LUT rows. It appears in the loop that fills the list, in the offset used to look up LUT names when a LUT row is picked or restored, in the adapter's thumbnail lookup, and in the random-filter pick. Nothing ties 95 to the enum. If FilterType gains or loses a built-in constant, LUT rows would resolve to the wrong file or index out of range. The count should follow the enum and be kept in one place.

Right now the activity builds its filter list by copying FilterType.values()[j] for j from 0 up to 95, exclusive, and then appends the LUT rows. Every handler that turns an adapter position into a LUT name subtracts 95: the listener that reacts to a tapped row, the block that restores the current position, and the code that scrolls to a position and reapplies its filter. FilterAdapter does the same when it reads lutPaths for a thumbnail. The random-filter handler picks from nextInt(95). The comments already warn that these numbers must match, so the invariant only holds if people remember it.

The real boundary is in the enum. FilterHelper's comment says the types between STORE and VIGNETTE_FILTER stand for LUT packs. So the built-in rows are every FilterType up to and including STORE. I want one public constant in FilterHelper, BUILT_IN_COUNT, defined as FilterType.STORE.ordinal() + 1, and every 95 replaced with it. I could instead compute the count at runtime, for example by scanning values() for the first isLutFilter type. That logic would be spread across call sites. A named constant derived from the enum keeps the meaning obvious and compiles to a simple field read. Keeping a literal 95 in a shared constant would fix the duplication, but it would still drift when the enum changes.

Behaviour stays the same only if STORE's ordinal is 94 today. The existing comments say rows 0 to 94 are built-ins, so I expect it is, but I should confirm the ordinal before relying on that. The offset in the activity's listeners, the adapter thumbnail lookup and the random pick in CameraPreviewActivity$102 all need the same constant. Otherwise one of them would keep the old offset and disagree with the others. Some comments still mention 95; those can stay as illustrations of the current value.

A test should pin down the boundary itself. FilterType.values()[BUILT_IN_COUNT - 1] should be STORE, and FilterType.values()[BUILT_IN_COUNT] should satisfy FilterHelper.isLutFilter. Then any reordering of the enum that breaks the built-in/LUT split fails loudly. I'll add both assertions next to the existing isLutFilter check in FilterGroupTest.